The connection-failure handling in the base activity is hard to follow: the same error-view message is sent from two branches, and the nesting hides the actual rule. The base fragment has the same shape. I want both simplified so the rule reads at a glance, with behavior unchanged.

Right now, when the connection fails, the code first splits on runningFlag. If the activity is running, it checks needProgress: with a panel it sends NETWORK_ERROR after 200, otherwise it calls onFailure(null). If the activity is not running, it sends NETWORK_ERROR only when needProgress is set. So NETWORK_ERROR depends only on needProgress. runningFlag matters only for the onFailure(null) path. Nesting on runningFlag first hides that and duplicates the send.

I'll test needProgress first and send NETWORK_ERROR, else call onFailure(null) only if runningFlag. That covers the same four combinations. Not running and no panel still does nothing. I'll fold the two comments into one above the branch. I'll keep the "连接失败" note next to the send. BaseFragment gets the same reordering so the two stay in step. A test should pin all four combinations of needProgress and runningFlag in both classes. It should check when NETWORK_ERROR is sent and when onFailure(null) is called, and that neither happens when the screen is not running and has no panel.